Match-line questions (the match_line2 type) are not pinned down by a test today. A learner who draws only some of the lines should not count as having answered. A partial match should earn a proportional share of the points. The answer key names options by letter while learners' answers use positions, and the two must line up so that a fully right matching counts as correct.

In the answer-check tests, match-line so far appears only in the resource-code-to-type mapping, which does not exercise scoring. The risky points are these. The key is stored as "1-B,2-A,3-C", with letters, but the user answer is recorded as "1-2,2-1,3-3", with option positions. If the dispatcher compares the two naively, a right answer scores zero. Completeness is a second concern: a question with three body items needs three lines before isAnswered is true. I want one test that parses a real question payload through QuestionParser and checks all three behaviours together.

The test should assert several things. Two lines out of three leave the question unanswered. With all three lines drawn and only one of them right, getResult reports correct as false and a score near a third of the points. The score field is unset, and the scoring code probably treats that as 100, which gives about 33.3 within a small tolerance. Finally, the position form of B, A, C passes corrected(). If the dispatcher does not yet translate letters into positions or split the score per line, that translation is the part I still need to check and fix alongside this test.